The hand-written Moshi adapters in the model package report required-field errors through a `JsonUtil` helper. Each file imports it from a different package (`ck`, `jsonutil`, `util`, `json`), so there is no single consistent source for these errors. I want every adapter, starting with the checkout invoice params one, to raise its null and missing-property errors through Moshi's own helper. Error behaviour should be the same everywhere and match what Moshi-generated adapters produce, with no scattered helper packages left to keep in sync.

Right now `CheckoutInvoiceParamsResponseJsonAdapter` reads hint, name and address as required fields. If one of them holds an explicit JSON null, it throws `JsonUtil.unexpectedNull` right away inside the selectName loop. If one is absent, it throws `JsonUtil.missingProperty` after `endObject`, when the constructor is called. ResourceId, TaxNumber and BuyerType stay nullable. The trouble is only where `JsonUtil` comes from. This file imports `ck.JsonUtil`, and the sibling adapters import `jsonutil`, `util` and `json` variants. That is inconsistent, and it ties each adapter to a helper other than Moshi's.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same arguments: the Kotlin name, the JSON name and the reader. Codegen adapters call it too. I could instead merge the variants into one project helper, but that just keeps a copy of what Moshi provides. So I'll swap the import and qualify each call with `Util`, leaving the arguments and control flow as they are. The package is marked internal, so it's worth checking that the Moshi version in use still exposes these signatures.

This can't be done in one file alone. Every adapter that uses a `JsonUtil` import needs the same swap: the V3 invoice params, department and checkout department adapters, and probably others. It's worth searching for leftovers. Tests should cover both cases for each required field: an explicit null must fail during reading, and a missing key must fail after the object is read, each naming the right field and JSON key. Optional fields should still come back null when missing.